The alert code in ShowAlertFunction gets its positive, neutral and negative buttons using the bare numbers -1, -3 and -2. This makes the code hard to read and easy to get wrong. The lookups should say which button they mean, with no change to behaviour.

After alert.show(), ShowAlertFunction gets three TextViews through alert.getButton(-1), getButton(-3) and getButton(-2), then sets each one's text size to 18. A reader has to know Android's button ids to tell which number is which. This matters because the three calls sit one after another and could easily be mixed up. AlertDialog already defines BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so I'll pass those in place of the literals. Adding my own local constants would only duplicate the platform's names.

Behaviour should stay the same, since these constants should have the same values as the literals; I'd still confirm that, and that this AlertDialog type really exposes them. The calls still come after show() and the dialog is still added to DialogHost.dialogs before show(). Related tidying goes on elsewhere, such as DialogButtonClickListener no longer copying fields into locals. No new test is needed beyond checking that all three buttons still get the larger text size.